The search screen's text-watcher dispatcher still uses old member names on the search adapter and activities: `keyword`, `customViewBinding` and `currentState`. Those members have been renamed across the project, so this class no longer compiles against them. It needs to use the current names so the search-filtering, clear-button and tips-state behaviour keeps working as before.

This dispatcher reacts to text changes by branch. In one branch it sets the adapter's filter text and pushes `filterBooks()` back through `updateData`. In branch 11 it shows or hides `btnClearSearchText` on `BlNewSearchBookActivity`, depending on whether the text is empty. In two `afterTextChanged`-style paths it cancels the search job and goes to IDLE when the text is empty, or asks for recommended books when the activity is in the TIPS state. The problem is naming only: the adapter property is now `searchKey`, the activity binding is `searchCustomBinding`, and the state field is `state`. The related handlers are moving to readable names in the same way, for example the refresh-layout calls in `SearchResultHandler`.

I'm renaming the references and leaving the logic exactly as it is. Adding aliases on the other classes would keep two names alive for the same thing. The order still matters: `searchKey` has to be assigned before `filterBooks()`, because that function takes no arguments. A null binding should still skip the visibility update. Both the `NewSearchState` and `SearchState` comparisons need the new `state` name. A build is the main check. A quick test should confirm that typing filters results, that the clear button appears, and that the TIPS state triggers recommendations.